The book comment reply screen still calls the old helper classes for analytics events, service lookup and activity launching: AnalyseUtils, ServiceLoaderUtils and RouterUtils. Other screens in the book area, such as the score editor and the wish/score layout, are moving to the newer entry points for the same three jobs. Until this fragment moves too, the codebase keeps two parallel ways to do each job, and the old helpers cannot be retired. The fragment should use the current analytics, service-loading and activity-launching entry points. What it logs, which services it touches and which screens it opens must stay exactly as they are.

The fragment uses the old helpers for three jobs. It sends analytics through AnalyseUtils.logEvent, usually with an empty key and either an empty object array or a key/value array such as "bookId" and "commentId". When the current user owns the comment, it looks up IMyBookCommentProvider and IMyBookScoreProvider through ServiceLoaderUtils.getService. One uses getContext() and the other getContext().getApplicationContext(). It opens the share-comment screen from the options menu with RouterUtils.startActivity.

The sibling classes already call Analyse.sendEvent with the same event-key-plus-object-array shape. They call ServiceLoaderFacade.load(context, Class) with the same argument order as getService, and they use ActivityLauncher from the same router.medium package. So what this fragment needs is a mechanical migration, not a behaviour change. Because the signatures line up, I can swap each call in place. The arguments, the casts to the provider interfaces and the choice of context for each lookup all stay exactly as they are. I keep the bare getContext() for the comment provider and the application context for the score provider rather than normalising them. Normalising might look tidy, but it would be a quiet behaviour change inside a rename.

For the launcher, the replacement is ActivityLauncher.startActivitySafely(getContext(), intent). The name suggests it guards against a failed start, for example when no activity resolves. I should check how RouterUtils.startActivity behaved before I trust it as a drop-in. If the old call was already guarded, nothing changes. If it was not, a failed share launch would now be swallowed instead of crashing. That is probably acceptable for a share action, but it is worth knowing. The editComment path uses startActivityForResult, so this migration does not touch it.

The event calls sit in many branches: the header click, both items of the long-press menu, onLikeCountChanged when a major comment drops to zero likes or fewer, onApproveClick, the edit and share menu items (including the isMajor split), and the callbacks in the inner listener classes. I will replace every one and leave the surrounding conditions alone. Those include the null checks on comment and selectedReply, the j <= 0 test, and the PatchProxy guards. Keeping those intact keeps the events firing in the same situations. The three imports change to match. Once nothing in the file references AnalyseUtils, ServiceLoaderUtils or RouterUtils, those imports should go rather than linger.

Other files are migrating alongside this one, including a move from DisplayUtils to DimensionUtils elsewhere. This fragment does not use a dimension helper, so that part does not apply here. Before the old helpers are deleted, a project-wide search for remaining callers is still needed. I also need to confirm that Analyse.sendEvent accepts the same varargs or array form, so that arrays like objArr2 are not wrapped a second time.

Tests should pin down three things. First, the same event keys and parameter arrays reach the analytics layer for the menu, like, approve, edit, share and reply paths. Second, when the user owns the comment, both providers are loaded and receive insertBookComment and insertBookScore with bookId, comment and comment.score. Third, choosing share with an empty shareContent and a non-null comment sends an intent built by BookIntents.shareComment through the launcher.